The configuration model for a single menu entry is called MenuItem2. The name is unclear: it says nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. It also sits awkwardly next to Android's own MenuItem, which the presenters deal with too. Please give the class a descriptive name that marks it as an app-configured menu entry, and update every place that uses it. Menu building, profile-item filtering and the archive/newsstand lookups must behave exactly as before.

The presenter base class pulls the configured entries from menuItemsProvider.getItems(). It checks them with canShowItems, and then buildItems turns each one into a MenuItemData using the title, url, icon url and tag. resolveTitle falls back to a string resource chosen by tag when the title is empty. All of this is typed against MenuItem2, a JsonDataObject subclass in the core configuration package. None of the logic is wrong. The problem is only that the name is unclear and easy to confuse with Android's MenuItem in code that also works with BottomNavigationView menus. I'll rename the class to AppMenuItem, which says what it is, and not add a second class or a subclass alias. The class has no public API consumers beyond this app and its core module, so a clean rename is simpler than keeping a deprecated shim around.

The rename has to reach every reference, or the build breaks. That means the class declaration itself, including its self-referential generic parameter JsonDataObject<AppMenuItem>, and the file is moved to match. It also means MenuItemList, which stores the items, creates one per enabled JSON entry via setData, and scans for "archive" in hasArchive. It means MenuItemsProvider's getItems, removeProfileItem and findItem. In this presenter it means the import, the list variable, canShowItems, buildItems, buildItem and resolveTitle. Last, TabBarMenuPresenter's override of canShowItems must change its parameter type too. If it doesn't, it stops being an override and @Override fails to compile, so the compiler will catch that spot. I should also search for string-based references such as reflection, ProGuard keep rules or serialized class names, which the compiler won't flag.

Behaviour doesn't change, so existing tests that build the menu should keep passing. What a test should pin down: parsing a menu JSON still yields only the enabled items, the "profile" item is still dropped when isBillingOrFallback() is false, and an empty title still resolves from the tag's resource.